Presenter methods in the enterprise and credit-report contracts carry names that don't match what they do. "Add to claims monitoring" buttons call `loadEnterpriseIds` or `deleteCreditReports`, which read like lookups or deletions. The names should say what each call really does, so readers and callers aren't misled.

In this fragment, both "add claims monitoring" click paths show the loading HUD and wrap `compName` in a list. Then they call `presenter.loadEnterpriseIds(keys)`. In `EnterpriseReportPresenter` that method actually calls `enterpriseBuild.addMonitorCompany` once with the whole list. The name suggests it fetches IDs, which it doesn't. The credit side has the same problem: `deleteCreditReports` adds monitoring, and `cancelCreditFavorites` queries report state. I want the presenter method names to match the build calls they wrap. So I'm renaming in the contract interfaces instead of adding wrappers, which would leave the misleading names in place.

Behaviour stays the same. The argument is still a single-element list, and the view still gets one `showEnterpriseSuccess`. Every implementer and caller has to move together: both contracts, both presenters, and the activities and fragments that call them. Anything else implementing these interfaces still needs a check. It's mostly a compile-time check, but a test could still confirm that the click triggers exactly one `addMonitorCompany` request with the company name.